The simulated CAN traffic for the Pedaly message (id 0x104) marks the braking window with a flag named "reversing". Nothing in that window is about reversing. Between cycle 12 and 15 it drops the throttle, sets the brake switch bit and produces brake pressure. Anyone reading or extending the simulation is misled. The flag should be named for what it models, braking, and the frame contents must stay exactly the same.

The generator takes cycle = t % 20.0 and computes a boolean that is true strictly between 12 and 15. That flag drives three things. It forces the raw throttle to 0. It sets bit 0 of byte 1, which the comment calls BrzdaSpinac (the brake switch). It switches on the pressure value, 25 + 20·sin((cycle − 12)·1.05) divided by the 0.1 factor. The comment above the flag already describes this as braking. Only the variable name "reversing" says otherwise, so the name is the whole problem. A reader could easily go looking for a gear or direction signal that does not exist.

I'll rename it to "braking" and update its three uses. I won't restructure anything, for example by splitting out a helper, because the behaviour is correct and the goal is only clarity. The strict bounds, the separate clutch bit (cycle strictly between 16 and 17, value 2), the pedal formula and the byte packing all stay as they are. A test, if there is one, should pin the frame bytes at a few cycle values. Inside the window it should check throttle 0, brake bit set and nonzero pressure. Outside it, pressure should be 0. At the exact boundaries 12 and 15 the brake should be off. The rename must not change any of those outputs.